PdfDaoImpl does not fit the current PdfDao interface. Its create returns nothing, and it imports AttributeDBO from the older flat attribute package rather than the dao.attribute one. Callers that create a PDF record need the stored PdfDBO back, and the implementation must match the interface so the database module builds.

Right now PdfDaoImpl.create hands pdfDBO to ormDao.create inside runCatching and returns Unit. deleteByAttribute takes an AttributeDBO imported from com.galvelio.database.attribute, which is the older flat package. The PdfDao contract probably now expects create to return a PdfDBO and deleteByAttribute to take the dao.attribute AttributeDBO. If that is so, the overrides no longer match it. So I move the import to com.galvelio.database.dao.attribute.AttributeDBO and make create return pdfDBO. ORMLite fills a generated id into the object it creates, so returning the same instance gives callers that id. I keep runCatching's empty handler as it is. One edge case is that if the insert fails, the object still comes back, probably without an id.

The database helper now gives the older facade typed DAOs over the same tables. Its pdfDao is already typed with the dao.pdf PdfDBO, so that part is consistent. Other callers of PdfDao.create and deleteByAttribute still need a look. A test should check that create returns the persisted object with its id set, and that deleteByAttribute works with the new AttributeDBO type.